Calls that update shape nodes on the ink object pass bare integers (0, 1, 2, 3) for the kind of update: clear all, add, modify, delete. The meaning of each number is unclear at a glance, and swapping one for another can silently reverse undo/redo. Every call site should state its intent by name.

In Selection, deleting the selected nodes builds an execute runnable that calls updateShapeNodes(nodes, 3) and an undo runnable that calls it with 1. The same magic numbers appear in other places: the stroke shape, the text box shape, the abstract shape, the nearest layout and the pennable layout, which also uses 0 for a full clear. InkObject exposes named action constants, so I'll refer to InkObject.DELETE_ACTION and InkObject.ADD_ACTION here and import InkObject. I expect those constants to equal 3 and 1, but I still need to check that against their declarations.

A caller-side enum would have been cleaner. But updateShapeNodes and updateShapeNode take an int, and changing that signature would touch the ink implementation too. Referencing the existing constants keeps behaviour identical. A stale comment in AbstractShape still speaks of code 1 and code 3 and should probably be reworded. A test should check that delete-selection followed by undo restores the nodes, and that redo removes them again.